In the theme creator, the key text size chosen with the slider is written to a temporary preference, so the keyboard never picks it up and the setting seems to do nothing. The effect section also needs a "MORE" tab after "SPARKLE", both in the effect-only tab list and in the full tab list.

Right now the slider handler converts the key text size dimension plus the slider offset to dp and keeps only the integer part, so 13.7 becomes 13. It then stores that under "key_size_tmp". Anything reading the real key size probably looks under "key_size", so the user's choice is lost. I'll write to "key_size" directly and not add a later copy step from the temporary key, which would just be another place to forget. The truncation and the theme's separate storage of the raw offset stay as they are. Before relying on this, I should check whether any other code still reads "key_size_tmp".

For the tabs, I'll add "MORE" at the end of both effectTabs and totalTabs. Because it goes last, the existing tab positions don't change. The pager adapter and the tab-selection code probably switch on position or title, so they need a look to handle the new last index. A test should confirm that moving the slider updates "key_size" and that both arrays end with "MORE".